The pack DAO implementation cannot be read or maintained in its current form. It references the persistence layer through short, unclear names (e0, h0, i_2, j_2, h_2, b.c0.v0.c_2, single-letter methods such as d, g, b, c, A, i and h), so nobody can tell which query, bind or transaction step each call performs. It also will not line up with the standard AndroidX Room API the rest of the data layer is moving to. Reads, inserts, deletes and updates of packs must keep behaving exactly as they do now.

The DAO implementation for PackDatabase already has the usual Room shape. It holds a database handle and three adapters: insert, delete and update. Each adapter supplies an SQL string and a method that binds the entity's fields in column order. The three finders acquire a query, check the thread, open a cursor, resolve column indices by name and map rows. The write methods wrap the adapter call in a begin, mark-successful, end sequence. The problem is not what it does but what it calls. Every framework type and method has an opaque name, so the code is opaque and cannot be checked against Room's documented contract.

Opaque names of the same kind also turn up in the PackDao interface annotations, in StickerDao, in StickerDaoImpl, and in MainService's storage helper import. So this is a coordinated move to the real androidx names across the data layer. It is not a local tweak. The interface must use the Room annotations Dao, Insert, Delete, Update and Query, or these implementations will not match what Room expects to generate against.

I want to rename in place and not regenerate the class from the annotations. The file carries comments I want to keep: nullif(?, 0) makes SQLite assign the key, the update binds the old uid as placeholder 9, a null name matches no row, and only the first duplicate is read. The mapping is mechanical. e0 becomes RoomDatabase, h0.e becomes RoomSQLiteQuery.acquire, j_2 becomes EntityInsertionAdapter, i_2 becomes EntityDeletionOrUpdateAdapter, and h_2 becomes SupportSQLiteStatement. Adapter d and g become createQuery and bind. Query helpers c_2.d and b_2.c become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The part that needs care is the transaction and adapter methods, where the short names collide. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, A is setTransactionSuccessful and i is endTransaction. On the insertion adapter, i is insert, and on the deletion/update adapter, h is handle. Mixing up the two i's would put an insert where the transaction should end, or the reverse. That could leave a transaction open or roll back a good write. I will keep the try/finally structure exactly as it is, so a throwing adapter still skips setTransactionSuccessful and endTransaction rolls back. Tying each short name to its role means the generic parameter types also stay the same: PackDatabase throughout.

Some things must not drift. The SQL strings stay byte-for-byte, and so does the bind order, including bindNull for null strings and booleans stored as 1L or 0L. The column names passed to getColumnIndexOrThrow keep their spelling, including tray_name, which feeds the index called _cursorIndexOfStickerPath. The boolean false and null arguments to the query helper keep their positions, so cancellation and cursor-copy behaviour are unchanged. The other files and whatever else changes with them will need a look, to confirm nothing still imports the old packages and the build compiles against one Room version.

Tests should fix behaviour, not names. An insert with uid 0 must produce a fresh key, and a duplicate nonzero uid must fail and leave the table unchanged. getAllPacks must return packs with the highest uid first, and an empty list, not null, on an empty table. findByName and findByIdentifier must return null for a null argument or no match. deletePack must remove by uid alone, whatever the other fields hold. updatePack on a uid that matches no row must change nothing and not throw. Each test should also check that every column, including the two send flags, survives a full write and read.